The application restore utilities for SQL Server, Oracle, SAP HANA and Caché, together with the Database model, are still tied to the old VMware/NetApp-specific job context from the legacy syncsort package. That context type is being replaced by a hypervisor-neutral job context in the seldevel recovery package. Until these helpers accept the new context, application restores cannot run under the generalized hypervisor recovery flow. Move all of them onto the new type without changing how restore inputs are built.

Right now SqlRestoreUtil takes a VMwareNetAppJobContext in three places: the private addDatabase, the public getRestoreInput, and getResignatureInput. That type is imported from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. The parameter is always named vnajc. From the signatures, it is used to look up per-database disk mappings and volumes through the Database abstract methods, such as getDiskIdMapData and getVolumesData. Because Database itself now implements HypervisorJobContext.Source and its abstract methods take HypervisorJobContext, this utility has to switch too, or it no longer compiles against the model.

The smallest correct move is to swap the import for com.seldevel.ecx.serviceprovider.recovery.hypervisor.HypervisorJobContext and change the three parameter types. I could add an adapter or keep an overload that takes the old type, but that would keep the vmwarenetapp dependency alive. Since Oracle, SAP HANA, Caché and the Database model are all moving in the same step, a clean type swap is more consistent. I am leaving the vnajc parameter name alone to keep the change mechanical, even though the name now reads oddly.

Callers that build a VMwareNetAppJobContext and pass it to getRestoreInput or getResignatureInput still need a look; they probably change elsewhere. The concrete Database subclasses must also match the new abstract signatures. A test should confirm that getRestoreInput and getResignatureInput give the same disk mappings and version keying as before, and that the resignature command is still set, when given a HypervisorJobContext.